The regression binder in the statistics code still compiles against the old error, token-factory and transformer packages. The rest of the module has already moved off them: other classes now take `EvalException` from `errors6`, and bracket tokens come from the `brackets` token factory. This one class keeps the old packages alive and blocks their removal. It should build against the consolidated packages. Every regression method's generated equation must keep exactly the same tokens and grouping, so stored equations, coefficients and residual assignments behave as they do today.

`RegressionBinder` builds the token list for the fitted equation of each regression method. A small helper makes a power term. It emits a power operator, an exponent-opening token, the given token and a closing bracket token. The log branch emits a multiply, an `Ln` function, a log token that depends on that function, the `I` placeholder and a trailing separator. The `tiexpreg` branch builds P times Q raised to I. A later branch builds I raised to Q, and there the exponent token depends on both the power operator and the closing bracket. The exponent, closing, log and separator tokens come from `dalvovo.tokens.TokenFactory`. The class implements `dalvovo.transformers.Transformer` and imports `EvalException` from `dalvovo.evalexceptions`.

The need comes from the package consolidation under way across the module. Other classes, `NormProbType` and `TiOneVarStatsResult` among them, already import `EvalException` from `errors6`. In that version the enum is `ErrorKind`, not `ErrorType`. `EquationSolver2` now takes its parens and braces from `dalvovo.brackets.TokenFactory`. This class is one of the last holdouts, so I want to point it at the same places: `errors6` for the exception, the `brackets` token factory, and the `Transformer2` interface in `transform2`.

I could leave thin forwarding shims in the old packages. That would only postpone the cleanup and keep two factories that can drift apart. So I map each old factory call directly to its counterpart. The exponent open and close pair becomes the superscript open and close pair. That matters because the `addDependencies` links tie the power operator, the opener and the closer together, and those links must still connect the right tokens.

The log branch is the delicate part. In the new factory, the token after `Ln` comes from `newSeparator`, and the trailing one comes from `newEndNode`. The name `newSeparator` exists in both factories but plays a different role in each. I need to confirm in the brackets factory that these two really are the equivalents of the old log-term and separator tokens, so I don't swap them by name alone.

I also need to check several other things. `Transformer2` should declare the same methods this class overrides, with matching signatures. Any `EvalException` thrown in the unseen parts of this file would need `ErrorKind` in place of `ErrorType`. Other callers of the old factories may still need the same treatment.

A test should fix the generated equation for every branch: log, `tiexpreg`, the power form, and the quadratic one. It should compare the token sequence, or its rendered text, against what is produced today. It should also assert the grouping. Each exponent opener must depend on its power operator and closing bracket, and the log token must depend on its `Ln` function, so that editing or evaluating treats them as one unit.